The practice calendar's day marker does not reliably get the light blue-gray colour, because the practice screen looks up resource IDs from `R_2` instead of the app's generated `R` class. The marker should show the intended colour, and the screen's views, menus and navigation actions should resolve correctly.

`CalendarDayDecorator` builds an oval `ShapeDrawable` and sets its paint colour. It resolves `R_2.color.colorLightBlueGray` through `q1.a_2.b_2.a` with the fragment's context, then hands the drawable to the day view facade. Every resource reference in this area goes through `R_2`. If those constants do not match the IDs in the app's packaged `R`, the colour lookup points at the wrong resource or fails. The same problem would hit the `findViewById`, menu and navigation-action calls in the sibling classes.

I'll import `de.calvonix.renlerel.R` and take the colour from `R.color`. Only the resource class changes; the drawable and facade handling stay as they are. I'm leaving the `R_2` import in place for now. The other practice classes need the same switch. While doing that, the filter menu's action ID should probably be the practice-fragment action rather than the browse-categories one, and `NavDestinationListener` is renamed to `DestinationChangedListener`. A test should check that the decorated day's paint colour equals `colorLightBlueGray` resolved from `R`.